When the microphone dialog is up and the user presses a key (on release), the dialog closes but the screen behind it often stays open. The dialog has no owner activity set, so nothing gets finished. Releasing a key there should always close the dialog and finish the activity that shows it.

Right now MicDialogKeyListener dismisses the dialog on ACTION_UP. It then asks the Dialog for getOwnerActivity() and calls finish() only if that is non-null. The owner activity is set only in some cases, probably when the dialog goes through the managed showDialog path. A dialog built and shown directly gets null, and the activity then stays open. The dialog's own getContext() always comes from whatever built it. That is usually the activity itself or a theme wrapper around it, so I'd rather rely on that than on setOwnerActivity being called everywhere.

I take the context and keep calling getBaseContext() while it is a ContextWrapper and not yet an Activity. Once I reach an Activity, I finish it. If the chain ends without one, for example at the non-wrapper base beneath an application context or at a null base, the loop stops because the instanceof checks fail, and the dialog is just dismissed as before. The handler still returns true in every case. A test should show a mic dialog whose context is a wrapped activity with no owner set, send a key-up, and check that the dialog is gone and the activity is finishing.